The JS bridge helper class is hard to read and to build against. Its callback helpers take types with unclear names such as `o` and `i_2`. Its JSON conversion, app exit and toast calls go through equally unclear names (`g_2`, `f_2`, `k_2`, `b_2`, `u`). Meanwhile the bridge module builds Gson `JsonObject` values and hands them to these helpers. The helpers should read and type-check as plain Gson and utility-library code. Callbacks, null handling, exit-on-double-back and the toast text must behave exactly as they do now. Maintainers need to read and change this bridge without guessing what each name means.

The helper class delivers results to JavaScript through `JBMap` callbacks. Its overloads take an object typed `o` for success, fail and generic named callbacks, and a type `i_2` for list-shaped success results. The Map overloads turn the map into JSON and back. For success and progress they use a builder (`g_2`, then `c()`, then `b()`) to get a serializer `f_2`, and call `t` and `k` on it. For fail they use static `k_2.c` and `k_2.b`. Property injection into `window.<protocol>` uses `k_2.c` for values that are not strings. The back-key handler calls `b_2.a()` to leave the app and `u.m(...)` to show the "press again" hint. None of these names says what it does, and I can't tell from the file alone what `o` really is.

That matters because the bridge module already works in real Gson types. It fills a `JsonObject` with `addProperty` and passes it to `JsBridgeTools.callSuccessHandlerResutl`. It also parses download results with `GsonUtils.fromJson(result, JsonObject.class)`. The other bridge files are moving to readable library names in the same way, so this file should line up with them. I'll type the overloads as `JsonObject` and `JsonArray`. I'll use `GsonBuilder` with `serializeNulls()`, then `create()`, `toJson` and `fromJson` for the success and progress paths. I'll use `GsonUtils.toJson`/`fromJson` for the fail path and the property injection, `AppUtils.exitApp()` for exiting, and `ToastUtils.showShort` for the hint.

I'm keeping the two conversion styles separate rather than folding everything into `GsonUtils`. The success and progress paths build their own serializer with null serialization turned on. That keeps map entries whose value is null as explicit null keys in what JavaScript receives. Routing them through the shared `GsonUtils` instance could drop those keys, depending on how that instance is set up, which would be a quiet change for pages. The fail path already used the shared static helper, so it stays on the static form.

Several edge cases have to stay exactly as documented in the comments. The `JsonObject` fail overload skips the callback when the object is null, while the String overload does not. The Map fail overload also skips when conversion yields null. A null map probably serializes to "null" and parses back to null, so that guard still matters. The progress conversion keeps running even when no "progress" callback is registered. String values in property injection still go through `String.valueOf`, so callers must keep supplying their own quotes. For the back key, a second press less than 2000 ms after the last one exits. Otherwise `lastClickAt` resets and the same Chinese hint text shows.

Beyond this file, I need to confirm the build declares the Gson library and `com.blankj.utilcode` directly, since these imports now depend on them by name. There is also a name clash to watch: this file now imports `com.blankj.utilcode.util.AppUtils`, and the project has its own `com.app.base.utils.AppUtils`. Any file that imports both needs a qualified name. Every caller that passes a `JsonObject` or `JsonArray` should still resolve to the intended overload. Passing a `Map` must not become ambiguous with the new parameter types.

Tests should pin down the following. The success and progress Map overloads deliver a `JsonObject` that keeps null-valued keys. The Map fail overload skips the callback when the map is null. The `JsonObject` fail overload skips on a null object, but the success overload does not guard. A `JsonArray` passes through unchanged to "success". Non-string injected values come out as JSON, and strings come out verbatim. Two back presses 1500 ms apart exit, while presses 2500 ms apart show the hint again and restart the timer.